In the purchase dialog setup in GamesMenu, the inflated layout sits in a local named `dialog`. That is the same name as the activity's dialog field, so the local hides the field. The field has to be reached through `this.`, and a comment is needed to explain why. This makes the method easy to misread and easy to break. The local should get a name that no longer clashes, the redundant casts on the view lookups should go, and the dialog should behave exactly as it does now.

The method inflates `layout` into a local View named `dialog`. It pulls the exit button, icon, two text views and the buy badge out of that view, with an explicit cast on each `findViewById` call. Later it builds the real dialog with `ResourceHelper.createDialog(this)` and stores it in the field, which is also called `dialog`. Because the local hides the field, the code has to write `this.dialog` everywhere. It also carries a comment explaining that. Someone who edits the method and drops a `this.` would call `setView` on the wrong object, or would not compile. I will rename the local to `dialogView` and use it for every lookup and for `this.dialog.setView(...)`. I will cut the comment down to the part that still matters, which is that onDestroy dismisses whatever the field holds.

The casts can go because the generic `findViewById` infers the target type. That probably depends on the project's compile SDK, which I should confirm. Renaming the field instead would touch onDestroy and other places, so renaming the local is the smaller change. LanguageMenu has the same pattern on `menu.dialog`, so I will rename its local as well to keep the two consistent. Nothing should change at runtime. A quick check is enough: open the dialog, confirm the icon, the texts and the badge appear, and confirm rotating or leaving the activity still dismisses it.